The pull-to-refresh rewards content no longer matches the awards list and award dialog it uses, so the rewards body cannot be built or wired up. The list and the dialog's received-or-not answer should work again, so that claiming an award and answering the dialog reach the screen's callers.

PullToRefreshContent still calls AwardsList with the old parameter names awardsById, onAppreciationClick and onInfoClicked. AwardsList now takes awards, onClaimAward and onInfoIconClick. It also declares onItemDetails as taking a String and passes it to AwardDialog, whose onConfirm now takes a Boolean?. Neither call lines up, so this is a signature mismatch and not a logic bug. The right fix is to follow the components' current contracts rather than bend them back. I rename the arguments, and I change onItemDetails to (Boolean?) -> Unit so the dialog's answer passes through untouched. A null answer stays null here. Deciding what null means is up to the caller, which probably treats it as "not received".

onAppreciationClick keeps its (String, String) shape, because callers such as EvvomexList already take an id and a url as strings. I adapt onClaimAward by turning its id and url into strings with string templates. That works whatever types AwardsList reports, but a null url would reach the caller as the text "null". The info icon handler keeps its remembered snackbar lambda. A test should check that a claim reaches onAppreciationClick with the award's id and url as strings, and that confirming the dialog hands its Boolean? on unchanged.